The code that builds request parameters in RestManager carries redundant Kotlin constructs that static analysis flags. There are `!!` assertions on `started` and `finished` just after a null check has already returned early. There is also a local alias of the `PreferenceManager` object that adds nothing. These warnings clutter the code and hide real issues. I want the code cleaned up so it reads idiomatically, with the request parameters staying exactly as they are today.

In the custom-task branch, the function returns `Observable.error` when `started` or `finished` is null, and then calls `params.put` with `started!!` and `finished!!`. If these are smart-castable locals or vals, the early return has already proven them non-null, so the `!!` is redundant. I will drop it. I still need to check how they are declared, because if they were mutable properties, the compiler would reject the cast. The function also copies `PreferenceManager` into a local `preferenceManager`. It is a Kotlin object, so I can reference the object directly in the tweet, reply, retweet and promo checks without changing behavior.

Other files get the same kind of tidy-up. ColoredSnackbar has a pointless `?: null`, JSONParser has a duplicated `setTaskId` call, and GcmIntentService aliases `data` to `push`. This is not a refactor of the parameter logic. The branching on `enabledAllTweets` and the values put for each key stay the same. A test should pin down the resulting params map for two cases. The first is a custom task with both dates set, where STARTED_KEY and FINISHED_KEY should be present. The second is a custom task missing a date, which should still produce the IllegalArgumentException error.